The metadata panel and several other UI components set label, table and tree colours by passing bare numbers such as 10, 1, 12, 16, 31 and 33 to the colour lookup helpers. Nobody reading the code can tell which colour each call produces without looking up the system colour table, and a mistyped number would silently give the wrong colour. The colour choices should be readable at the call site and easy to review, using SWT's named system colour constants. What users see must not change: every label, cell and splash element keeps exactly the colour it has today.

In DimensionMetadataPanel, each bold caption label (dimension, acronym, description, reference concept, concept acronym and concept description) gets its foreground from ComponentsCommons.getColor(10). The same literal shows up in the calculated-measures and periods tables, the reference object tree, the splash progress dialog and the dimension tabbed display, which uses SWTResourceManager.getColor(10). Those helpers probably pass the int straight to the display's system colour lookup, so 10 is an SWT system colour id. The trouble is not behaviour but legibility: "10" says nothing, and 1, 12, 16, 31 and 33 elsewhere are just as opaque.

The fix I want is to replace each literal with the SWT constant that has the same value. As far as I know SWT defines COLOR_WHITE as 1, COLOR_DARK_BLUE as 10, COLOR_DARK_MAGENTA as 12, COLOR_DARK_GRAY as 16, COLOR_TITLE_BACKGROUND as 31 and COLOR_TITLE_INACTIVE_FOREGROUND as 33. I will confirm each value against the SWT version the project builds with before I touch anything, because the whole point is zero visual change. In this panel every occurrence is 10, so every caption becomes SWT.COLOR_DARK_BLUE.

I considered adding a project-level constant such as a "label colour" entry, or a helper that returns the caption colour. That would centralise the theme, but it adds a new name that every reader has to look up, and it mixes a readability cleanup with a design decision. The SWT constants already exist, are documented, and are exactly what the int argument means. Using them directly keeps the calls self-explanatory and keeps the change mechanical.

One edge case is the splash dialog. Its title label currently uses 31 as foreground and 33 as background. Mapped to names, that gives a foreground of COLOR_TITLE_BACKGROUND and a background of COLOR_TITLE_INACTIVE_FOREGROUND. Read by name, the pairing looks inverted, but the task is to keep appearance identical, so I map the numbers faithfully and leave any colour redesign as a separate question. Another point to check is that SWT is already imported where the constants are used. The panel uses SWT.NONE, SWT.FILL and SWT.TOP, and the table viewers use SWT.FILL and SWT.DEFAULT, so that should already be true.

Beyond this panel, the same substitution applies to CalculatedMeasuresTableViewer, PeriodsSettingsTableViewer (including the white background on its check buttons), ReferenceObjectTree (dark magenta for attribute names, dark grey for language rows, dark blue for values and descriptions), SplashProgress and DimensionTabbedDisplay. I'll also search the project for any other getColor calls with a bare int argument, so none are left behind. Calls like SWTResourceManager.getColor(255, 255, 255) take RGB values, not a system id, and stay as they are.

Automated testing of colours is awkward, but a small check is worthwhile: assert that each constant I use equals the literal it replaces (DARK_BLUE is 10, WHITE is 1, and so on). That would catch a wrong mapping at build time. If there are UI tests that build DimensionMetadataPanel, they could also check that a caption label's foreground equals the display's system colour for SWT.COLOR_DARK_BLUE. Beyond that, opening the panel and the splash before and after the change and comparing them is enough to confirm nothing moved.